The file-list callback for the Dinger file plugin, and its sibling callbacks for audio play, resume and seek, rename, sync, file info, audio source and minute generation, are all typed to `JsResponder`. The plugin's handlers now reply to the page through a different result-callback type, so these callbacks no longer fit the object they are given. They need to take that result-callback type directly. What the page receives must not change: the same success payloads, the same error codes, and the same empty-page reply for the file list.

`FileListCallback` keeps a `JsResponder` and uses only its `onSuccess(JSONObject)` method. An empty `files` list and an `onException` both send `FileSyncUtilsKt.emptyFilePageJson()` as a success, so the page never sees an error from this call. Any other result becomes a `fileList` entry for each cloud file, in the service's order. The sibling callbacks also use `onErrorCode(int, String)`. They parse `code` with `toIntOrNull` and use 2 when the code does not parse. The problem is the type itself: the plugin's handlers now pass a `ResultCallback9`, and these classes still ask for `JsResponder`.

I could wrap the new callback in a `JsResponder` adapter at each call site. That adds a forwarding layer to every JS API method for no gain. Retyping the field, the constructor parameter and the local `target` variables to `ResultCallback9` is smaller, and it leaves the callback logic as it is. This only works if `ResultCallback9` has `onSuccess(JSONObject)` and `onErrorCode(int, String)` with the same meaning. I still need to check that, along with every place that builds these callbacks in `DingerFilePlugin`. The same retyping has to go through all the callback classes listed in the task, or the build breaks partway.

Tests should confirm that nothing the page sees changes. An empty file page and an exception should both give the empty-page JSON as a success. A non-empty page should keep the files in the service's order. In the other callbacks, a non-numeric error code should still be reported as 2, and generating minutes should still report `totalCount`, `successCount` and `failCount`.